The BioRhythm view class is hard to read. Several local names tell the reader nothing or mislead. In onDraw the fully transparent fill colour is called "black", the grid colour "bold", the axis colour "axisfix", and the axis path "bPath". The wave-drawing routine names its path "pSoul" even though it draws every wave, not just the soul cycle. Its column counter is "showGraphic". There is also an unused import, an unused Rect, and a redundant temporary in each asymmetric calculation. The class should read clearly and behave exactly the same.

This is a readability pass over the BioRhythm view. Nothing it draws or computes should change. The names in onDraw are the worst. The first colour, "black", is parsed from "#00000000", which is fully transparent, and in save-as-file mode it is "#ffffff", which is white. It is never black. It is only ever used to set the fillBrush colour for the background rectangle, so fillColor says what it is. "bold" strokes gridPath, so it becomes gridColor. "axisfix" strokes the path that marks the current-day column and the yAxis line, so it becomes axisColor, and "bPath" becomes axisPath to match.

The wave routine has the same kind of problem. It takes a color and a waveArray and is clearly shared by every cycle, yet its path is called pSoul, as if it only drew the soul wave. I'll rename it wavePath. The loop variable showGraphic steps by 0.25 alongside d and is multiplied by columnWidth to get the x position. It is really a fractional column index, so column fits. In the touch handler, dx1 has no sibling dx2, so plain dx is enough.

There is also dead weight. A Rect called bounds is allocated in onDraw on every frame and never used, so it goes, and with it the android.graphics.Rect import. That import should not be needed anywhere else in the file, but the compiler will confirm that. Each of the seven calcAsymmetric*Value methods declares a float result, assigns normalize(value) to it and returns it immediately. Returning normalize(value) directly removes two lines and a name per method, with identical semantics. I considered folding the seven methods into one that takes the period d. They differ mainly in d and share most of their piecewise shape. But the doc comment on the esthetic variant mentions cut-offs at 1.1 days, so the bodies may not be truly identical. Merging them would be a behavioural refactor, not a cleanup, so I'm leaving their structure alone.

In getBioTxt, descBody becomes description. It holds the "desc" column and stays null when no row matches, so callers still get null for missing rows. The stray "a." prefix in the comment about loading db values for the current day points to a list that no longer exists, so I'm removing it.

Edge cases are minimal because nothing changes at runtime. Each renamed local must be replaced at every use. In onDraw the colours are assigned in two places, the defaults and the saveAsFile branch, and used later in setColor calls, so missing one would either fail to compile or, worse, shadow nothing and fail to compile. I also need to keep the moveTo-on-first-sample condition d == -17 tied to the renamed path. Related renames elsewhere in the project, such as the date TextView and the temporary calendar in the fragment, the favourite icon field in the edit adapter, and the dialog message string, can go out with this pass.

For verification, the asymmetric value methods are pure functions of intDay. A test should assert that each one returns the same normalized values for a spread of inputs, including points at zero crossings, before and after the edit. The drawing code is best checked with the save-as-file path. Render the bitmap and compare it against a reference image, which would catch a swapped grid and axis colour.